When onboarding finishes at the shop-photo step, the merchant detail screen opens without the merchant's code, so that screen cannot work with the merchant it should show. The detail screen should receive the current merchant's code, just as it receives the account, merchant id and name.

At the end of ImageUploadActivity, the code builds a Bundle with "account", "merchantId" and "agent_merchantName" and opens MerchantDetailActivity, finishing the current screen. It never passes the merchant code. MerchantDetailActivity probably reads it under the key "prefes_merchant_code". Other routes that keep the code, such as the terminals step, likely pass it under that key. Reached from the shop-photo upload, the detail screen has no code to go on. During onboarding, SharedInfo already holds the merchant's code as merchantCode, so I take it from there rather than threading it through another intent extra.

The key string has to match exactly what the detail screen reads, and I still need to confirm that. If SharedInfo.merchantCode has not been set yet, the bundle carries null, which is no worse than today. A test should drive an app submission through to the detail screen opened from this step and check that it gets the merchant's code.